Every message-list fragment reloads the unread message counts after loading a page by calling an activity method named `onGetAreaInfoFail`. That name has nothing to do with what the method does, so readers are misled. The method should get a name that says it refreshes the message counts, and its behaviour should not change.

In `CommentsApproveFragment`, all three result callbacks call `activity.onGetAreaInfoFail()` after updating the adapter. Those callbacks are `showRefreshResult`, `showLoadMoreResult` and the addItems-based load-more one. In `MessageCenterActivity`, that method only calls `presenter.loadMessageCount()`, and only when `tabAdapter` is non-null. Its doc comment says counts that arrive before the tabs exist would be dropped. The name is unclear and describes none of this. Nothing in the method touches area info or handles a failure. I'm renaming it to `refreshMessageCount` and leaving the body and the null guard as they are.

A rename only compiles if every caller changes with it. That means `MessageCenterFragment`, `FollowerFragment` and `ReplyFragment` too, each at all three call sites. I'll search the project for any remaining references. I'm not adding a deprecated alias, because that would keep the misleading name alive. No behaviour changes, so existing tests should pass unchanged. A useful test would check that loading a page triggers `loadMessageCount` once the tabs exist and does nothing before then.